The map switch-table class still refers to the old enum types `flight.FlightStage` and `modes.ViewMode`. The project now uses the flight phase and map display mode enums instead. Those old imports probably no longer resolve, so the class fails to build or load. It needs to size its lookup tables from the current enums.

Right now `EnumSwitchMaps` imports `flight.FlightStage` and `modes.ViewMode`. Its static initializer sizes `stageMap` from `FlightStage.values().length` and `modeMap` from `ViewMode.values().length`, then fills fixed indices 0..2 with 1..3. The enums have moved or been renamed to `app.flight.FlightPhase` and `app.map2.MapDisplayMode`, so I point the imports and both `values()` calls at them. `MapDisplayMode` lives in the same package, so its import is redundant but harmless. I leave the field name `$SwitchMap$flight$FlightStage` alone, because callers may reference it by that name. Its naming is unclear and no longer matches the type, so callers still need a look before anyone renames it.

The existing comment warns that the try blocks catch only `NoSuchFieldError`. If an enum has fewer than three constants, the `ArrayIndexOutOfBoundsException` escapes and class loading fails. I keep that behaviour unchanged and do not defend it. The comment still names `ViewMode`, so it should be updated too. A test should load the class and check that the table's length matches `FlightPhase.values().length`. Since the field gets the second table, its length should really match `MapDisplayMode`. Any test should pin down which length the field actually has, because the comment says the field receives the second table.